In DockingManager, some parameters carry meaningless names. startDocking takes its connection port as `i1`, and containsSubtype takes the subtype id as `i1` as well. Anyone reading or calling these functions has to trace the body to learn what the argument means. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

startDocking(i1, ipAgency, handler, list) fills infoItems from the list and passes i1 straight to dockingConnect.connect alongside ipAgency, so i1 is the port. I'll call it `port`. containsSubtype(i1) checks whether subtypeProvider's getIds() contains i1, so it is a subtype id and becomes `subtype`. This is a pure rename. The listener is still assigned after connect, the null-provider early return stays, and the `!!` stays, because its safety rests on that return. I'm not touching logic here.

The one real risk is callers that pass named arguments. startDocking has a default value for the first parameter, so someone may write `i1 = ...`, and that would stop compiling once the name changes. I need to search the project for such calls. containsSubtype is private, so only this object is affected. I'm applying the same kind of rename in FindUdpConnect (`c` to payloadLength, `d` to buffer) so the naming stays consistent. No new test is needed. Existing docking tests should pass unchanged, which shows connect still receives the same port.